The localToScreen callback that text input uses, LocalToScreenReference, takes an unclearly named matrix type (i0_2) and reads its backing array through a field called a. It should take the standard Compose Matrix instead, so callers and tests can pass ordinary matrices and the code is readable.

Right now LocalToScreenReference implements Function1 over i0_2 and reads that object's float array through the field a. It casts node to LegacyAdaptingPlatformTextInputModifierNode, which throws for any other node, and reads layoutCoordinates.value as a nullable y_2. Coordinates for which x() is false count as absent, and the matrix is then left unmapped. The opaque matrix type is the problem, and it also shows up where TextFieldLambdas casts owners to FloatArrayHolder. I want androidx.compose.ui.graphics.Matrix everywhere. Its values array can replace a directly, so the mapping logic and the cast behaviour stay the same.

I also switch the TextFieldLambdas casts and the test to Matrix, and other callers probably need a look as well. The test should check that translation lands in values[12] and values[13] as the on-screen location plus the offsets of 10 and 20. It should also check that a detached FrameLayout leaves values[12] at 0.